The debug editor screen reads and writes scene-loader state through field names that do not say what the fields hold. The 500-entry per-event flag array is called readBuffer. The "player control" status line prints a field called loaded. The "temp" status line prints a field called sceneIndex. Anyone reading the event-flag page or the status page has to trace other code to learn what each value means. The editor should refer to this state by names that match its actual role, so these debug views are clear. What the editor shows and does must not change.

The editor's event-flag page walks SceneLoader.readBuffer. It computes a page of gridCols entries starting at (cursor / gridCols) * gridCols. Each entry prints as "event[i] : value", in white when the value is zero and green otherwise. The page also shows "cursor / length", and the cursor is clamped to length - 1. The key handler flips the selected entry between 0 and 1 on select or 5, jumps a page with right or 6 (clamped to the last entry), and steps by one on down when repeatTimer is nonzero. The status page prints SceneLoader.loaded as "玩家控制权" and SceneLoader.sceneIndex as "temp".

The trouble is the naming on the scene-loader side. ScriptRunner.update returns early when readBuffer[eventId] is nonzero, and it only resets the tree while that entry is still 0. So the array is the table of per-event done flags, not any kind of read buffer. The flag called loaded is set back to true when a script ends or returns, and MapObject skips movement keys while it is false. It is really "the player has control". The int called sceneIndex is shown as "temp" and is probably script scratch state, not a scene index. In SceneLoader these become eventFlags, playerControl and scriptTemp, with flagTable becoming npcInitPositions and BUFFER_SIZE becoming EVENT_FLAG_COUNT. Because the fields are package-level statics read by several classes, every reference has to move at the same time or the build breaks. This editor is one of those readers.

I considered keeping the old fields and adding aliases, or wrapping them in accessors. An alias for a mutable static array or boolean would split the state or need care to keep in sync. Accessors would change call sites just as much and add indirection in a game loop that reads these directly. A plain rename of every reference keeps behaviour identical and leaves one name per piece of state. In this file that means every readBuffer becomes eventFlags, loaded becomes playerControl, and sceneIndex becomes scriptTemp. No logic, bounds or colours change.

The edge cases stay as they are and should be checked as unchanged rather than fixed. The page end still uses Math.min(startIndex + gridCols, length). The ">>" indicator still uses cursor <= (length / gridCols) * gridCols. Down still clamps at length - 1, and the toggle still turns any nonzero value into 0. The "temp" and "玩家控制权" labels keep their text; only the field they read changes. I must not leave a stale reference in a branch I don't touch, such as the left-key case, so I'll check the whole file for the old names. Other readers also need the rename, including ScriptRunner, MapObject and whatever saves and loads the flag array. That last one still needs a look.

Beyond that, ScriptRunner's own fields are renamed in the same pass (waiting to running, checkArea to checkTrigger, and so on). SceneLoader's activeIndex loop now reads events[i].running. The status page reads static members only, so it is unaffected by those.

A test should pin down that the editor behaves the same. Toggling entry i changes eventFlags[i] between 0 and 1. A nonzero value goes to 0. The cursor clamps at eventFlags.length - 1 for both single steps and page jumps. The status line reflects playerControl after a script ends. A project-wide search for readBuffer, loaded, sceneIndex and flagTable on SceneLoader should come back empty, and the project should compile.